The schedule serializers build their child-serializer arrays with an opaque `l80.a` for the two boolean fields. This makes the element lists hard to read and check against the descriptor. The two fields should be visibly backed by a named boolean serializer, consistently across the single-schedule serializers.

In `ScheduleSingleSerializer.childSerializers`, the array lists LongSerializer twice, a nullable StringSerializer for name, then `l80.a` twice, then `consequence` and `instant` twice. Positions 3 and 4 are the boolean elements, but `l80` tells a reader nothing. `ScheduleSingleAllDaySerializer` has the same pattern. I am switching both files to the `BooleanSerializer` import and its `INSTANCE`. That keeps the element order and counts intact, so the existing comment about entry order and slot 5 still holds. It is probably the same object under a clearer name, but I still need to confirm that `BooleanSerializer.INSTANCE` in `unnamed` is exactly what `l80.a` was.

Alongside this, `Schedule` refers to `SingleSerializer` and `SingleAllDaySerializer` in its missing-field checks (`219 != (seenFields & 0xdb)`). Those references need to point at `ScheduleSingleSerializer` and `ScheduleSingleAllDaySerializer` so the names line up. A test should round-trip both schedule types, with the booleans set both true and false. It should also check that leaving out a required field still raises the missing-fields error with the right descriptor.